ASQueryDetails is still imported from the raz autosuggestion datastructure package, while ASSpan and the JSON handler interface already sit in the shared com.zoho.nlp.autosuggestion packages. Callers outside raz should reach the query details through that shared package, so the auto-suggest data types live in one place and raz internals stay private.

This file imports ASSpan from com.zoho.nlp.autosuggestion.datastructure, but it still pulls ASQueryDetails from com.zoho.nlp.raz.autosuggestion.datastructure. The JSON handler interface in the shared package already returns com.zoho.nlp.autosuggestion.datastructure.ASQueryDetails, and that class is being added there. Once it exists, the old raz import points at a type the interface no longer returns, so the file has to switch. The fix is only to repoint the import. I am not adding an adapter or a subclass that bridges the two packages, because keeping two copies would let them drift apart.

The same one-line switch is needed in the other files that use ASQueryDetails, and I still need to check that no file imports the raz copy before it goes. The new class keeps getter names like getCurrentQuery, getStdQuery and getCurrentASSpans, but some setters are named oddly (setSetSuggestionsAfter, setStemmedTokens). Any code here that sets those fields needs a look. A full compile is the real check, plus one auto-suggest request going through the handler end to end.